In the one-to-one and group chat screens, opening the keyboard or switching the input panel is supposed to scroll the message list to the latest message. Today the scroll targets a position one past the last message rather than the newest message itself. It should land exactly on the last message.

Right now, when the keyboard height becomes non-zero or the input panel moves to state 3 or 4, the code calls smoothScrollToPosition with messages.getValue().size(). Adapter positions are zero-based, so size() is one past the last valid index, and the call asks RecyclerView for an item that does not exist. The last message is at size() - 1, so that is the target I want. The existing size() > 0 guard already rules out an empty list, so size() - 1 is never negative and no new check is needed. I am keeping the target as the message list size rather than asking the adapter for its item count. That way the calls keep the same shape they have today, and it assumes the adapter has no extra header or footer rows, which I should probably confirm.

The same pattern appears in the group chat screen with msgList, in both the keyboard-height handler and the input-state handler. I am fixing both screens together so they behave alike. A test should check that with one message the scroll goes to position 0, and with N messages it goes to N - 1. It should also check that an empty list triggers no scroll.